Other screen code has no way to ask whether the mouse is over the weight bag on a container screen, so clicks or scrolls there can fall through to slots or widgets underneath. Also, the client's weight state lingers after logging out and can carry into the next session. Both should be fixed so the bag behaves cleanly everywhere.

Right now WeightIconOverlay can tell whether a drag belongs to a screen, through isMoving with an identity check, but nothing answers "is the cursor on the bag". The new screen augmentation code for the sort button, the scroll bar, the wheel and the expand panel probably needs that to route input. I'll add a hit test that reuses position(mc, player, width, height), so the box always matches where the HUD actually draws. It has to return false in exactly the cases where no bag is drawn: no player, hideGui, creative or spectator, or a WeightTable that isn't ready. Otherwise we'd swallow clicks over empty space. The box is half-open, from at[0] up to but not including at[0] + ICON_SIZE, so two neighbouring regions never both claim an edge pixel.

Separately, onLoggingOut already clears the overlay and drops moveScreen. It should also call ClientWeightState.reset() so no weight data survives into the next server. A test should pin down the bag's edge pixels, the exclusion of creative and hidden GUI, and that the state is empty after logout.